The network tip on the realtime transcription screen stops reacting to ping latency, because the latency is now carried by a different event type than the one this screen listens for. The screen should receive that event again and keep showing or hiding the unstable-network tip exactly as before.

Right now pingEvent is subscribed on the main thread and takes a PingEvent, reading its delay field. If NetworkUtils reports no connection, it shows "无网络连接" with visibility 0. Otherwise it hides the tip (8) when the delay is at least 0 and below 1000, and in every other case, including negative delays, it shows the latency message. Because the event bus dispatches by parameter type, the handler only fires for the type that is actually posted. That posted latency carrier is probably now HashedKey, so the handler needs that parameter type. I can't just keep PingEvent and convert it. The signature has to match the posted type, so I swap the import and read the latency from its hash field, both in the check and in the message text.

HashedKey is an unclear name for a latency value, so I still need to confirm that hash is a long in milliseconds and that nothing else still posts or subscribes to PingEvent. The bounds, the messages and showNetworkTip stay the same. A test should post the event with hash 500 and expect the tip hidden, then 1000 and -1 and expect it visible with the delay text. It should also check the disconnected message when there is no network.